The Samsung Pay listener and callback classes all log through a helper class named `d_2` in `org.slf4j.helpers`. That name says nothing about what the class does. Anyone reading `d_2.logInfo(...)` in the transaction, status and sheet listeners has to open the class to learn it is a shared logging utility, and searching for the logging entry point is awkward. The helper should have a descriptive name that every caller uses. Behaviour must not change: the same messages should be logged at the same points, and the payment flow, WebView calls and error handling should stay as they are.

Today every diagnostic line in `SamsungPayTransactionListener` goes through the static `d_2.logInfo(String)`. That covers the `isFinishing` early returns in `onCardInfoUpdated`, `onFailure` and `onSuccess`, the "has tax" / "without tax" branches, and the `IllegalStateException` and `NullPointerException` catch blocks. The sibling classes `CustomSheetTransactionCallback`, `SamsungPayStatusListener` and `SamsungPaySheetListener` call the same method in the same way. So the class is plainly a common helper used across the unified payment code, but its name hides that.

The problem is only readability. `d_2` is an unclear name for a class that many listeners depend on. I'm renaming it to `CommonHelpers`, which matches how it is actually used: shared static helpers, with `logInfo` as the one every file here touches. I keep it in `org.slf4j.helpers` so the package of every import stays the same and only the simple name changes. Moving it to another package as well would widen the change without helping anyone read it.

I considered leaving `d_2` in place as a thin alias that forwards to a new class. That would leave two names for one thing, and the rename would never really finish. A plain rename, with each import and call site updated, keeps the codebase consistent and lets the compiler find any reference I miss. I'm also not touching the `w_2.i(...)` call in `CustomSheetTransactionCallback`. It is a separate helper, and renaming it belongs in its own change so this one stays a single mechanical rename.

Nothing here should change behaviour. `logInfo` keeps its signature, and the message strings stay byte-for-byte the same, including the double space after `[SamsungPayInAppCustom]` and the `errCode = ... / errorData = ...` format. Log filters or anyone reading the output will see no difference. The control flow around the calls stays as it is. That includes the string check where only the exact text "0" counts as no tax while "0.00" takes the tax branch, the `reInit()` call on any transaction failure, and the early returns when the activity is finishing. I'm keeping those edits strictly to the identifier.

Beyond this file, I need to rename the helper class itself and update every importer. The status listener, sheet listener and custom-sheet callback are known importers, and other files in the project probably import it as well. I still need to search the whole project for any remaining `d_2` references, including reflection, string lookups or keep rules for code shrinking that name the class, so nothing is left pointing at the old name.

The main check is a clean build, since any stale reference fails to compile. Beyond that, a test should pin down that logging still reaches the same sink. For example, driving `onFailure` on `SamsungPayTransactionListener` with the activity not finishing should log the `errCode` line and still load `javascript:window.android.reInit()` into the WebView. Driving it while finishing should log only the `isFinishing` line and return. A similar check on the tax branch, with `taxAmount` set to "0" and then to "0.00", confirms that branch selection and its log text are unchanged.